Several model, state and event classes still route their null-parameter checks and null-tolerant field comparisons through the app's own AppUtils2 helper. We want them to use the standard Kotlin runtime helpers instead, so these classes stop depending on that app utility and rely on the same library as the rest of the code. Equality and null-check behaviour must stay the same.

Today ClientCardKeyResponseDomainEntity compares date, clientRequestId and cardKey in equals through AppUtils2.safeEquals, in the same order as hashCode. Two instances whose fields are all null therefore count as equal. writeToParcel guards its parcel with AppUtils2.checkParameterNotNull under the name "dest". The same pattern appears in the state and event classes: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, UpdateSuccessState, InsertSuccessState, InquiryLoanInfo and UpdateOrderLoan. Each one checks a constructor parameter and compares a single field with the helper. The goal is to drop the dependency on mobile.banking.util.AppUtils2 in favour of kotlin.jvm.internal.Intrinsics.

I am swapping calls one for one, with Intrinsics.areEqual in place of safeEquals and Intrinsics.checkNotNullParameter in place of checkParameterNotNull. I am not hand-writing Objects.equals or explicit null checks, because that would make each file diverge and would depend on the API level. areEqual is null-tolerant, so the all-null equality case still holds. The parameter names passed as messages stay the same. The exception checkNotNullParameter throws may differ in type or message from the old helper, and I still need to look into that. I also need to check whether anything else still uses AppUtils2. Tests should pin down equals with all-null and mixed fields, the parcel round-trip order, and a null argument being rejected in writeToParcel and in each constructor.